The redeem/pay dialog reads its tip text through the old pay-config accessor. The server configuration now sends pay tips under a separate "paytip" entry. The dialog should show the tip from that entry so that the message the server configures actually appears to paying users.

Today RedeemPayDialog checks SdkGlobalConfig.getInstance().getPayConfig() and shows its getTipText() when it is non-empty. The global config is being redone as a Gson-parsed object. In the new SdkGlobalConfig, the tip lives in a payTipConfig field mapped to "paytip". Its accessor is getPayTipConfig(), and I expect the text to come from getTips(). The old getPayConfig path probably no longer exists, so this call site has to move with it, just as PermissionDialog moves to getAppRecordNo, getPrivacyPolicyUrl and getThirdSdkListUrl.

I'm keeping the behaviour otherwise identical. The tips view still needs to be non-null, the config object non-null, and the text non-empty before tips and tag become visible and the text is set. Tips are still never hidden here. The null check matters because nothing is filled in until parse succeeds. A test should pin down three cases: a parsed "paytip" with text shows it, a missing "paytip" leaves the tips hidden, and empty tips leave them hidden.